Several helpers in the actor logic class have names that describe something they don't do. That makes the slot, party and trigger code hard to follow. `findTarget` only clears slot readiness and cooldowns. `isNearPlayer` restores saved slot state. `updateAi` is the trigger entry path. `tryFireAt` handles a jump. `sameKindGroup` compares facing directions. Readers keep getting misled, and comments end up explaining the mismatch.

I want these helpers, and the direction-input query they rely on, to have names that say what they do. Game behaviour must stay exactly the same.

I started by reading what each misnamed method actually does. `findTarget` takes no arguments and loops over three slots, setting `slotReady[i]` to false and `slotCooldowns[i]` to 0. It is a reset. `isNearPlayer` restores slot values, and only when `GameScreen.savedMode` is greater than zero; a zero mask leaves the current values alone. `flagNextTarget` scans party slots 2 then 1, skipping empty ones (-1) and the active member, and never picks slot 0. That is about merging the next party member, not targeting. `findNearestEnemy` clears `nearestSlot` to -1, refreshes the unit's bounds and walks the three party slots, so it is about overlapping party members. `sameKindGroup` switches on `a.facing`: directions 0 and 4 form one group and the rest form the other. `tryFireAt` works out the unit's tile and then requires all three of these:
- the tile is in mask 64,
- the facing direction is held,
- at least 420 ms have passed since `MathUtil.lastTime`.

It then returns `landingFound`, which is jump logic. `updateAi` bails out when `screenType` is 2 and is also reached from event 10 after clearing mode bit 4, so it is really the trigger entry.

The cause is simply names that drifted from what the code does. The comment near the merge branch shows the confusion: it has to explain that the nearest-"enemy" routine only ever sets `nearestSlot` to -1 or 0..2. I'll rename rather than add wrapper methods or explanatory comments. Wrappers would leave two names for one thing. Comments would keep the misleading name at every call site, including in the unit, collision and screen code that reads these helpers. The new names are:
- `resetSlots`
- `restoreSlots`
- `mergeNextMember`
- `findOverlappingMember`
- `sameFacingGroup`
- `tryJumpOver`
- `enterTrigger`

The same pass covers the collision helpers. `isDirectionOpen` delegates to what is really a key-state check, so it becomes `isDirectionHeld`, with its delegate becoming `isActionKeyDown`. `sendToSprite` becomes `sendToEntity`. Nearby collision helpers get the same treatment (`applyFrameState` to `applySavedState`, the status-icon drawing helpers to item-icon names, and a few others).

Every caller has to move in step, because these are static methods reached across classes. The party merge helper is called from `Collision` in two places and from the game screen load path. The facing-group check is used twice in `Unit` hit handling. The slot reset runs during unit setup. The trigger entry is called from `Unit` and from event 10 inside the actor logic. The input query is used in `tryJumpOver` and in the unit's direction scan. I also need to update the comment that names the overlapping-member finder, and the one in `saveFrameState` that names the apply routine. I should check that nothing refers to these methods by string. That is probably not the case, but I'll confirm it.

The main edge case is accidentally changing behaviour while editing. These edits touch only identifiers and comments, so the logic stays as it is. That includes:
- the 420 ms gap,
- mask 64,
- the 2-then-1 scan order,
- the `savedMode > 0` guard,
- the `screenType == 2` early return.

Tests should pin down behaviour rather than names. Resetting slots should leave all three not ready with zero cooldown. Restoring with `savedMode` of 0 should keep the current slot values. The member merge should never select slot 0, the active member, or an empty slot. The facing-group check should pair 0 with 4 and keep them apart from the other directions. The jump attempt should refuse within 420 ms of `lastTime`. A clean build across all the changed files confirms that no stale caller is left.